In the food ranking screen's setup, the id of the initially selected filter item is looked up twice with the same long expression: once when setting the adapter's selected category, and again when loading the food list. This is hard to read, and the two could drift apart if only one copy is edited later. Both uses should take the same value from a single lookup, with behaviour left as it is.

After `selectInitialFilterItem(position, radioButtonAdapter)` runs, the code reads `rankConfigItems.get(position).filterItems.get(radioButtonAdapter.getSelectedPosition()).id` and passes it to `adapter.setSelectedCategory`. It then reads the same expression again for the second argument of `loadFoodList`. Between the two reads the only steps are the `adapter.setSelectedCategory` call and `recyclerView1.setAdapter(radioButtonAdapter)`. Setting an adapter probably does not change the selected position, so both reads most likely give the same id. I will still check that `setAdapter` does not cause the selection to be reset.

I will put the id in a local `int filterItemId` right after the initial selection and use it in both calls. This makes it clear that the category set on the adapter and the list that gets loaded belong to the same filter item. The click listener that comes next works out its own values, so I will leave it alone. Nothing else needs to change. A test should confirm that on first display the selected category and the id passed to `loadFoodList` match the initially selected filter item.